The codebase has two interchangeable helpers for a "cast or return null" conversion, Cast.safeCast and Cast.tryCast, and call sites use them inconsistently. We want every such call site, including the ones in ReaderContext.applyChunkContent, to use one uniform helper. That makes the code easier to read and keeps new code from adding to the mix.

In applyChunkContent, Cast.safeCast is called four times. It casts the parent's parent node to Document3 and to Frame, the paragraph's next sibling to Document3, and the node after the frame's last node to Document3. Each result is then null-checked before use, so the code relies on getting null, not an exception, when the type does not match. Other classes use Cast.tryCast for exactly the same pattern. Having two names for one behaviour is what I want to get rid of. I am consolidating on Cast.as. I prefer that over keeping one of the two old names, because it reads well at every call site.

The important thing is that Cast.as gives null on a type mismatch and on null input, as safeCast does. I still need to check that in its implementation. If it does, the null checks that follow stay correct and the behaviour does not change. Every safeCast and tryCast caller across the project has to switch over. Once nothing uses the old helpers, they can probably go. A small test should pin down that Cast.as returns null for null input and for a wrong type, and returns the same object for a matching type.